The key-data message class in package o does not work with the shaded protobuf runtime that Tink uses. It builds on types with unclear names for the message base, builder, parser, byte string and extension registry. Its dispatch override takes one argument, so it does not match the three-argument method the runtime calls. The class should extend and use the shaded protobuf lite types directly, so that Tink can create, build and parse it like any other lite message. The byte-string field and the parse entry point should accept the standard shaded types.

Today getAccountCreatedDate extends setStreetName and its builder extends setStreetName.RemoteActionCompatParcelizer. Both implement getGeneralMarketing. The class keeps its payload in a setLoyaltyCardNumber field whose default is setLoyaltyCardNumber.RemoteActionCompatParcelizer. It parses through setStreetName.RemoteActionCompatParcelizer with a setPhoneVerified registry. Its parser cache is typed getRefresh_token and is filled with setStreetName.read. The per-message dispatch is MediaBrowserCompat$CustomActionResultReceiver, which takes a single setStreetName.ItemReceiver. It returns a setAccepted for the message info. What these names mean is unclear to me, and nothing ties them to the shaded protobuf API that Tink expects.

The core of the problem is the dispatch method. GeneratedMessageLite drives every lite message through dynamicMethod(MethodToInvoke, Object, Object). A one-argument method with another name is not an override of it, so the switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER is not what the runtime reaches. Besides that, callers that hand a ByteString and ExtensionRegistryLite to write() cannot compile against the current parameter types.

I could keep the unclear base types and add adapters around them. That would mean two parallel type systems for the same messages. VerificationMessage and KeySizeMessage are moving straight onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString and ExtensionRegistryLite. KeySizeMessage already extends GeneratedMessageLite and only has leftovers to clear out. Using the real types everywhere keeps the three classes consistent.

For this class the mapping is direct:
- The base becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder, with MessageLiteOrBuilder as the interface.
- keyValue_ becomes a ByteString that defaults to ByteString.EMPTY.
- write() takes ByteString and ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom.
- newBuilder() calls createBuilder().
- The builder setters call copyOnWrite() and write through this.instance.
- The dispatch becomes dynamicMethod with the two extra Object arguments, which are unused. It returns newMessageInfo(DEFAULT_INSTANCE, "", {"version_", "keyValue_"}).
- The PARSER field is typed Parser and is lazily filled with GeneratedMessageLite.DefaultInstanceBasedParser, keeping the existing double-checked locking on the class.
- The static initializer registers the default instance with GeneratedMessageLite.registerDefaultInstance.

A few details need care. The info string stays empty and the field-name array stays in the same order, so the schema the runtime derives should match what was intended. The two Object arguments to dynamicMethod carry nothing for these cases and must not be read. setVersion keeps its own body apart from the copy-on-write and instance plumbing, which I am not touching here. registerDefaultInstance has to run in the static block after DEFAULT_INSTANCE is assigned, which the existing order already does. Any caller that passes the old byte or registry types into write() or setKeyValue() probably needs updating, and that still needs a look across the project.

Tests should cover the following:
- Building a message through newBuilder() and setKeyValue() with some ByteString, serializing it, and reading it back through write() with an empty ExtensionRegistryLite gives an equal keyValue_.
- A fresh instance has keyValue_ equal to ByteString.EMPTY.
- Asking for the parser twice returns the same cached instance.
- The builder's copy-on-write leaves a previously built message unchanged when the builder is modified afterwards.